When the in-game menu is opened, the stage does not truly freeze. A player caught mid-jump probably keeps moving, and sprite animations, floating numbers, sparks and arcs keep advancing under the menu. Opening the menu should hold everything still. Closing it should let the jump and animations carry on from where they stopped.

In the menu branch of the game loop, `Game` still calls `playStage()` after handling input. `playStage` sets `paused = gameState == STATE_MENU` and then draws the sprites. How far `paused` reaches into actor updates needs a look, but the menu still runs a stage tick, and that is probably why a jump in progress moves on. Also, `Actor.paint` always increments `animCounter`, the floating-number ages in `eventData`, the spark ages in `effects`, `animTick` and `auraTick`. So even drawing a frozen scene makes it age. I will drop the `playStage()` call from the menu case and the `paused` assignment. In `paint` I will use a step that is 0 while `gameState` is `STATE_MENU` and 1 otherwise, so the scene still renders but nothing ages. That is simpler than copying each counter and restoring it later.

The menu overlay still has to draw the frozen stage behind it. That draw path needs checking, since it no longer goes through `playStage`. The test should press UP, run a few frames, and then open the menu. Over 60 frames it should check that the player's `posY` and state 2 are unchanged, along with the gunner. After the menu closes, one more tick should leave the player in state 2 and higher on screen, with a smaller `posY`.